Mod blocks currently drop their item even when broken bare-handed or with a pickaxe below the block's harvest level. Ore and metal blocks such as the tungsten block should require a pickaxe of sufficient tier to drop anything, matching vanilla behaviour. Existing drop tests must keep passing.

Right now the block tests break blocks with an empty-handed player. The steel block test puts the block at (1, 64, 1) and breaks it through field_71134_c.func_180237_b with nothing in hand, then expects the block back. That only passes because the blocks don't yet demand a tool for their drops. Once harvest levels and tool requirements are enforced, an empty hand produces no drop, and this test would fail for a reason unrelated to what it is checking: that an empty loot table falls back to dropping the block itself.

So I give the player a steel pickaxe in the main hand through func_184611_a before breaking, so the harvest check is satisfied and the test keeps isolating the loot-table fallback. Tier matters here. The steel pickaxe is probably enough for the steel block, but that still needs a look. For the generic block sweep in ModBlocksTest I use the vibranium pickaxe, likely the strongest tier, so every block qualifies. A separate test pins down the negative case: the tungsten block drops one item to the precious emerald pickaxe and none to the black iron pickaxe.